A listener that reacts to a ChannelScanFinishEvent by starting a new scan right away cannot do so today. The engine still thinks the first scan is in progress when it notifies listeners, so the follow-up scan does not run as it should. A finish listener should be able to chain the next scan and have both scans' results come out.

In ChannelScanEngineImpl, setCountResultCall is the final callback of a scan. It loops over listenerVector and calls processEvent, and only after that loop does it set scanning to false. So a listener that calls startScan from inside its finish handler runs while scanning is still true. The new scan probably gets refused or mishandled as overlapping, and the later reset would clear the flag the new scan depends on. The fix is to clear scanning before notifying listeners, and to update the doc comment to say so. I prefer this over having listeners defer the restart onto another thread, because starting the next scan from the finish event is a natural use and the flag should already be clear once the scan is done.

The test adds a listener that, on the first ChannelScanFinishEvent only, starts a scan at 267000. It uses an AtomicBoolean so the second finish does not trigger endless restarts, and it rethrows ResourceException as an AssertionError. It sets the finished latch to 2, starts a scan at 259000, waits, and checks that described() lists both scans' services in order.